The player controls code builds its layout nodes (box, rows, badge) with the same five setup calls each time: measure policy, resolved composition locals, composite key hash, the deactivated-node step, and modifier. These calls go through helpers with unclear short names (`e87.i0`, `e87.c0`, `e87.h0`). Other UI files do the same job through differently named helpers, so the same operation reads differently depending on where you look. The player controls should use the shared, clearly named node-update helpers that the rest of the UI is moving to. Behaviour must not change.

Every node-emitting block in PlayerControls follows the same pattern. It starts the node, calls `createNode` or `useNode`, and then runs five setup calls in a fixed order. Two of those are `e87.i0` for the measure policy and the locals, then `e87.c0` for the composite key hash, `e87.h0` for the apply-on-deactivated step, and `e87.i0` again for the modifier. Some blocks take the setters from `ComposeUiNode.Companion` getters into locals. Others read them straight off `androidx.compose.ui.node.e.f/e/g/h/d`. What the names `i0`, `c0` and `h0` mean is unclear from the name alone. You only learn their roles from the setter passed beside them.

The other UI files show the same problem in different words: `Assertions.set`, `Assertions.update`, `Assertions.updateNode`, `Assertions.setKeyHash`, `Assertions.updateKeyHash`, `Assertions.applyDeferred`, `Assertions.applyNodeUpdate`. Those files are moving to one vocabulary: `NodeUpdater.set`, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.reconcile`. PlayerControls should match so that all node setup reads the same way. I map `i0` to `set`, `c0` to `setCompositeKeyHash` and `h0` to `reconcile`. The argument lists already line up. `set` takes composer, setter, value. `setCompositeKeyHash` takes composer, value, setter, which is the order `c0` already uses. `reconcile` takes composer and the Function1. So every call keeps its arguments exactly as they are.

I could instead add a single helper that does all five steps per node. That would hide the order, though, and the other files keep the steps separate. It would also change the structure far beyond a rename. A plain one-for-one swap keeps the change easy to check against the other files. The order is what matters, because the setters must run after node creation and in sequence.

I leave the `ok1.y(...)` calls in the row, buttons and badge blocks alone. They wrap the key-hash and apply steps for nested nodes, and the comment above the first one still holds, since those two steps keep their order. ImdbRateChipComponents keeps its own wrapper (`FormatHelpers.updateKeyHash`) too, so leaving these wrappers in place matches the other files. SlotLayout's conditional key-hash write uses a different helper, `applyCompositeKeyHash`. PlayerControls calls `setCompositeKeyHash` unconditionally, so that variant does not apply here. The group keys, the `X(false)` branch closes, the `dirty` bit masks and the scrim and icon code all stay as they are.

I need to cover every block in the file: the outer box and row, the transport row, the play/pause row, the live buttons row and badge, the seasons row, the time row, and the top scrim box. A missed call would still compile if `e87` remains, so I will search the file afterwards for `e87.` to confirm none are left. Whether the `e87` helpers can be deleted depends on other callers, and that still needs a look across the project.

Behaviour should be identical, so tests should pin down that it is. The player controls should render the same node tree in transport, live and default modes, with the same modifiers and measure policies. Switching between those modes should still replace content rather than reuse it. A screenshot or semantics test of each mode, including the play/pause content description and the live badge, should pass unchanged before and after.